The alarm dialog's repeat-days picker refers to each weekday by a bare number: 1 for Sunday, then 2, 4, 8, 16, 32 and 64 for Saturday. This happens both when ticking the day checkboxes from an existing alarm and when writing them back on save. The numbers only make sense next to the comment that explains them, and a typo in either block would quietly mix up days. I want the dialog to name each day through the alarm model's own day definitions, so the two blocks cannot drift from the model. Behaviour should not change.

In the repeat dialog, when `_alarm` is not null, the seven day checkboxes (`textAlarmRepeatSunday` through `textAlarmRepeatSaturday` on `dialogAlarmRepeatBinding`) are set from `_alarm.repeatsOn(n)`, where n runs 1, 2, 4, 8, 16, 32, 64. In the save path, each box's `isChecked()` is passed back through `_alarm.setRepeat(n, ...)` with the same seven literals, and then `_listener.onSave(_alarm, isNew)` is called. The comments say these are bit flags from Sunday = 1 up to Saturday = 64, and give Monday plus Friday as 2 + 32 = 34.

The trouble is that the flag values are written out twice in this fragment and are probably defined again wherever `Alarm` interprets them. Nothing but the comment ties 16 to Thursday. If someone swaps two numbers in one block, the dialog shows one set of days and saves another, and the code still compiles. The bit layout really belongs to the alarm model, so the dialog should ask the model for each day instead of restating the encoding.

I'll use the per-day constants on `Alarm` (`Alarm.SUNDAY` through `Alarm.SATURDAY`) in both blocks. Since no other file changes with this, those constants presumably already exist on `Alarm`. I still need to check that each holds exactly the value its literal did, from Sunday 1 to Saturday 64, because any mismatch would change stored repeat masks. I could add private constants inside the fragment or a small day-to-checkbox table, but either would only move the duplicated numbers to another place in this file. Using the model's names keeps one definition. A loop over a day array would also be tidier, but it changes more than this needs, and seven explicit calls are easy to read.

Behaviour stays identical as long as the values match. The null guard on `_alarm` around the read block is unchanged. In the save block, each `setRepeat` call still writes one day's bit from its checkbox, in the same order, before `onSave`. The bits are independent, so order doesn't matter anyway. An alarm with no repeat days should still show every box unchecked and save back a mask of 0. I'll leave the explanatory comments as they are. They still describe the encoding correctly, and now read as documentation of the constants rather than the only key to the numbers. I won't touch the oddly placed closing brace after `onSave`, since it's unrelated.

Nothing else in this file needs to change, provided `Alarm` is already imported or in the same package. It's worth searching the project for other places that pass raw 1 through 64 to `repeatsOn` or `setRepeat`, such as list adapters or the scheduler. Those could take the same cleanup later but aren't part of this task.

A test should show that the names map to the same bits as before. I'd assert that `Alarm.SUNDAY` through `Alarm.SATURDAY` equal 1, 2, 4, 8, 16, 32, 64. Then a round trip should hold: start with an alarm repeating on Monday and Friday, open the dialog, check the Monday and Friday boxes are ticked and the rest aren't, and save without changes. The resulting mask should be 34, and `repeatsOn` should be true only for those two days.